When a test calls SwipeReader.reset(), every wrapper created earlier stops hearing the reader for good. A reused SwipeDriver singleton therefore goes deaf, and tests have to drop it. What should be cut off instead is the old watch thread. Listening that starts after the reset should hear swipes, and reset should work when called before or after each test.

Today each shadow (ShadowSwipeHandler, ShadowSwipeLib) records SwipeReader.generation when it is constructed. Its deaf() check then gates scanData, getEvent and clearEvent. The wrapper object is the unit that goes deaf. That is wrong for a singleton driver, which lives across tests. What really needs silencing is a stale watch thread from an earlier test, so it does not steal packets from the air queue or clear the next test's event.

I'll move deafness into SwipeDecoder and key it to the calling thread. A ThreadLocal records the generation the first time a thread listens. deaf() compares that with the current generation. scanData, getEvent and clearEvent all consult it, so the shadows just delegate and the BooleanSupplier parameter goes away. One caveat: the ThreadLocal is set on first use, not when the thread starts. Any other thread that calls these methods, reset, and then calls again will also read as deaf. That probably needs a look at who else calls getEvent.

Tests should pin down three things. An old watch thread gets EVENT_NONE and puts back anything it took. A thread started after reset on the same singleton decodes swipes. Calling reset before a test works just as well as calling it after.